The attestation popup hard-codes its request codes. The camera and album results are matched as 242 and 243. The launch codes carry the precomputed offsets 61952 and 62208. The applyAgentCard request and its success check both use the bare number 41. Nothing ties these numbers to the shared codes that the rest of the app uses for the same purposes, so if one side changes, results get routed silently to the wrong branch. The popup should keep exactly the same behaviour, but each of these codes should come from the app's shared definitions.

Today `onPopupResult` compares `requestCode` against the literals 242 and 243. 242 routes to `queryPicture` when `fileName[0]` is set. 243 loads from `ImageItemKeeper` when it is non-empty. When the popup launches the camera, it adds 61952 to `requestCode` before `startActivityForResult`. When it launches the album, it adds 62208. The comments say the high byte carries 242 or 243. The upload calls `httpData` with 41, and `doSuccess` checks `requestType == 41` to decide whether to open `AttestationResultPopupWindow` and dismiss itself. The code works, but the same facts are spelled twice in two different forms: once as the raw code and once as the pre-shifted sum. Nothing links them.

The underlying problem is drift. 61952 is 242 shifted left by eight bits, and 62208 is 243 shifted left by eight bits. That relationship is only written in a comment. If someone changes the camera or album code in one place, the launch offset and the result check disagree and the result is quietly ignored. The request type 41 has the same issue. The HTTP layer and `doSuccess` must agree, and anything else keyed on that type elsewhere would have to match a bare number.

My plan is to use the names already in play. The log lines mention `RESULT_CODE_CAP_PICTURE`, so that constant and `RESULT_CODE_TAKE_PHOTOTS` are probably reachable from this class, perhaps through `BasePopupwindow`. I still need to confirm that and check their values are 242 and 243. For the launch codes I will write `requestCode + (CONSTANT << 8)` instead of introducing two more pre-shifted constants. That way the high-byte encoding is derived from the same constant the result branch checks, and the two cannot diverge. For the request type I will import `UrlType` and use `ATTESTATION_UPDATE_INFO` in both `httpData` and the `doSuccess` comparison. Before relying on it, I need to confirm it equals 41 and that no other `UrlType` entry shares that value with a different meaning.

Edge cases are mostly about preserving numbers. The shift must be parenthesised, because `+` binds tighter than `<<` in Java. Without the parentheses the expression would shift the sum. The request code must also stay within whatever range the hosting activity's dispatcher decodes. If the low byte of the incoming `requestCode` ever exceeds eight bits, it would collide with the high byte. That is unchanged from today, but it is worth a look at whatever decodes these codes. The log strings that embed 61952 and 62208 stay as they are, since they are only diagnostics.

A test should pin down the resulting numbers. Launching the camera with a given base code should yield base plus 61952, and launching the album should yield base plus 62208. `onPopupResult` should still route 242 to the camera branch and 243 to the album branch. A successful upload response should still open the result popup.